When a player misses a day and then plays again, the daily streak currently drops to zero with an empty date. Playing today should count: a broken streak should restart at one, dated today, so the day's game isn't lost.

In the streak branch of ChessWrapper, I advance calendarioCumplimiento one day so that it becomes the stored start date plus the stored count. If numero_actual is 0, or that date matches calendario_hoy via Logro.mismoDia, the count grows by one and keeps fecha_de_cumplimiento. Otherwise progreso_actual becomes a pair of 0 and an empty string. That throws away the game just played: today's session does nothing, and only a second day starts the streak. I want the reset branch to return 1 with today's date, formatted with formato_de_fecha from calendario_hoy, so the new streak's start date is correct and tomorrow's check lands on it.

I'll fix the comment's example as well: playing on the 14th now starts a new streak of 1 dated the 14th. A test should cover that gap case, a normal continuation, and a count of 0. Whatever reads a 0 or empty-date pair elsewhere probably needs a look.